The variable-description interface BPELz names its accessors BPELa(), BPELb() and BPELe(). Callers only learn from its Javadoc that these return the kind, the type and the unscoped local name. Code built on it reads as noise, for example `sourceType.BPELa() == 2` or `target.BPELb().equals(...)`, and that makes assignment compilation and evaluation hard to review. The accessors should have self-describing names, and every caller across the compiler, evaluator and runtime should keep working exactly as before.

Today the compiler in BPELh tests `sourceType.BPELa() == 2` to decide whether a from-spec may carry a part or query. It compares `target.BPELb()` against `sourceType.BPELb()` to detect same-type copies and passes `target.BPELb()` to compileLiteral. On the to-spec side it rejects a part when `targetType.BPELa() != 2` and computes isPart and isQuery from the same kind check. The interface Javadoc already says what these methods mean: kind, type and local name. So the fix is a pure rename to getKind(), getType() and getLocalName(). I am leaving the numeric kind codes (0, 1, 2, 5) as ints and not introducing named constants or an enum. That would touch every comparison's semantics and widen the scope. The Javadoc's `{@link #BPELb()}` also has to point at getType().

Because BPELz is an interface, the rename has to land everywhere at once. That covers the implementation BPELo and the callers in BPELq, BPELt and ControllerImpl, and any other implementers or callers still need a search. BPELd() stays as it is for now. BPELo extends a class named BPELa, so I need to check that the rename doesn't clash with inherited members. Nothing behavioural should change, so the test is that the existing assignment tests still compile and pass. In particular, a part on a non-message-kind target must still throw, and literal compilation must still receive the target type.